Submitting a business trade sometimes never happens, and the file list it sends can come out empty. When the file-upload path skips uploading, no trade is added at all. When the upload response lacks a "content" array, the flow throws an exception instead of reporting a failure. The cached file list is read but then ignored. The CSF merge score can also carry a stale value from an earlier run. Submission should always either complete or report an upload failure.

Within the upload branch of the flow, there is an inner condition that starts an upload and calls addTrade from its success callback. When that inner condition is false, nothing runs, so the trade is silently dropped. I add an else that calls addTrade directly, the same as the outer else already does. In the upload response handler, when there is no error, optJSONArray("content") can return null, and content.toString() then throws. Before storing the list, I check for null and report it through event.onFailure with DEFAULT_ERROR_CODE and "文件上传失败", the fallback text already used for upload errors, then return.

The file-list builder's else branch builds a local newArray from BusinessData's stored list and then discards it. I assign that list to arrayParams so the method returns it. In whenCFS1ToScoreCF I reset csfScore to 0 when compareNum is 1, so leftover state cannot leak into a new merge. Tests should cover four cases: the skip-upload path reaching addTrade, a response with no "content" producing a failure rather than an exception, the cached list being returned, and a repeated CSF merge giving the same score.